The warehouse management screen, which lists, adds, edits, deletes and picks stores, is very hard to maintain. It calls the list adapter, view holder, JSON parser, logger and request callback through single-letter methods and types such as `a`, `b`, `f`, `i`, `c_2`, `e_2`, `j` and `b_2`. Nobody can tell from reading it what a call does. Several sibling screens that load the same "WareHouse" dictionary have the same problem. I want this screen written against the readable APIs of BaseQuickAdapter, Gson, Logger and our ResultCallback, with exactly the same behaviour for users.

Today the screen builds its list on a class it calls `com.chad.library.b.a.c_2` with holder `e_2`. It fills the list with `adapter.a(list)` and sets the empty view with `adapter.b(...)`. It removes a row with `adapter.f(position)` and offsets positions with `adapter.i()`. In the row binder it uses `helper.a(...)` for text, for images and for child clicks alike, and `helper.c(...)` to toggle views. Parsing goes through `GsonHolder.getGson().a(data, new a_2<List<DicStore>>(){}.getType())`, logging through `j.a` and `j.b`, and network callbacks through `b_2`. Because the same letter `a` stands for different things depending on the argument types, reviewing this code means guessing at overloads. That is the real problem. Nothing is functionally broken, but the code can't be safely read or changed.

My approach is a name-for-name swap onto the readable library surface, with no change in logic. `c_2` becomes `BaseQuickAdapter` and `e_2` becomes `BaseViewHolder`. The item-click and child-click listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. The binder becomes `convert`. `a(list)` maps to `setNewData` and `b(view)` maps to `setEmptyView`. `f(position)` maps to `remove` and `i()` maps to `getHeaderLayoutCount`. The holder calls become `setText`, `setImageDrawable`, `addOnClickListener` and `setGone`, and the context field `x` becomes `mContext`. Gson's `a` is `fromJson` with a `TypeToken`, the logger is `Logger.d` and `Logger.e`, and the callback is `app.net.http.request.callback.ResultCallback`. The cache wipe before reinsert goes through `PwmsDao.deleteAll` rather than `clearTable`. That method name probably needs checking against the DAO as it exists now.

I considered wrapping the adapter in a local helper with friendly names. I rejected that because it would still leave the unclear names underneath and add an indirection nobody asked for. The library already has proper names, so calling them directly is simpler. The same goes for writing our own JSON or logging facade.

The mapping has to keep behaviour exact, so a few spots need care. In `submitStoreChange`, `position` indexes `getData()`, while `notifyItemChanged` needs `position + getHeaderLayoutCount()`. Those two must not be swapped, and the comment there still refers to `adapter.i()`, which I may want to reword. `setGone(id, isSelLine)` has to keep the same visibility meaning as the old `c(...)` call. I should confirm that the boolean still means "visible" so selected rows don't flip. The load path keeps its guards: the cache is cleared and reinserted only when `dics` is non-null and non-empty, and otherwise it just shows "暂无数据". Failure callbacks only log and, where present, call `handleRequestError`. The private `onItemChildClick(adapter, view, position)` helper changes its parameter type to `BaseQuickAdapter` so the listener can still delegate to it.

Other screens use the same pieces. These include the stock-flow account screen, the spot-show SL fragment and the flow account screen, which also fetch the "WareHouse" dictionary. They need the same imports and call renames, and the base activity hook renamed there (`readIntentExtras`, `isTextEmpty`) has to line up. I also need the real library classes on the build path. After that, no unclear type names should be left referenced anywhere in these files.

For tests, I want to pin down that behaviour is unchanged. A successful non-empty load must replace the `tb_store_list` cache and show those rows. An empty load must leave the cache alone and show the empty view. Editing must update name and whstype in place at the header-offset row, and deleting must remove the row and its cache entry. Row taps return a result only when `dicFlag` is 2. A missing `isJCSJ_CKGL` permission must block edit and delete with the tip dialog. Rows must show 大板仓 only for a non-null whstype other than "BL", with the matching icon.